The payment SDK's static state (app id, game id, cps id, user info with a username, device info) is set up in two places by hand: the launcher that opens the pay screen and the ChargeActivity test setup. These copies can drift apart. Both should share one definition of that state.

Right now `openPay` in `Start` assigns `ValnonorSDKAppService.appId`, `gameId`, `cpsId`, a fresh `UserInfo` with username "yy10001", and a fresh `DeviceInfo`. Then it installs a payment listener and opens the pay screen. `ChargeActivityTest.setUp` repeats those exact assignments after `GameServer.start()`. If someone changes a value in one place, the test and the launcher would no longer match the state a game sets.

I'll pull the state assignments out into a public static method on `Start`. `openPay` will call it, and the test setup will call it as `run.Start.setPaySdkState()`. The listener stays out of the method, because each caller installs its own `ChargeActivity.paymentListener` with different behaviour. Sharing it would tie the test to the launcher's callbacks. The method has to be public because the test calls it from another class. With the assignments gone, the test no longer needs its `ValnonorSDKAppService`, `UserInfo` and `DeviceInfo` imports. The existing ChargeActivity tests should still pass unchanged, which confirms the shared state is identical to what they set before.